The login screen's view setup is cluttered with explicit casts on every findViewById lookup for the phone, extension and password fields, their clear icons, the login button, the forgot-password link and the progress bar. The casts are redundant now that the lookup is generic and trigger lint warnings. They should go, with no change in behaviour, consistent with the other activities being tidied alongside.

In LoginActivity's setup code, each view is fetched with findViewById and cast to its declared type: EditText for mPhoneEdt, mExtensionEdt and mPasswordEdt, Button for mLoginBtn, TextView for mForgetText, ImageView for the three clear icons, and ProgressBar for mLoginProgress. Since findViewById infers its return type from the assignment target, every one of these casts restates the field's type. They add noise and lint warnings. Dropping them gives the same bytecode-level check, because the generic call still casts implicitly on assignment, so a layout mismatch still fails with a ClassCastException exactly as before.

I only strip the casts and keep the assignments where they are. The setFilterTouchesWhenObscured calls that follow stay as they are. It is probably worth confirming the fields are declared with the matching concrete types, because inference relies on that. The same cleanup is going into LegalTermsActivity and LinphoneMainActivity, so the codebase stays consistent. No new test is needed beyond checking that the login screen still inflates and its fields behave unchanged.